The ongoing-progress notification for long-running image upscaling work gives the user no way to stop the job. Without opening the app, the only option is to wait until it finishes. The notification should offer a cancel action that stops the running work when tapped.

LongRunningWorker builds the foreground notification with no sound, a shown timestamp, and an indeterminate progress bar set to 100, 0, true. It has no actions on it. So the shade only displays status and cannot control the worker. WorkManager already provides createCancelPendingIntent for a work id. Wiring that to a notification action cancels exactly this worker, and I don't need my own receiver or service to route the tap. I'll use the existing cancel string and a close drawable, probably baseline_close_24, which still needs to be confirmed as present in the resources. Because the action lives in the shared builder, every subclass gets it.

Separately, RealESRGANWorker should also report progress through updateProgress while it emits progress values, so observers of WorkInfo see it. A Robolectric test should queue an image, find the image_processing_progress notification, fire its cancel action, and check that the work ends up cancelled.